On devices running Android versions before Marshmallow, tapping the camera button on the chat background settings screen does nothing. The media chooser only opens on newer versions. Older devices should open the chooser right away, since they grant permissions at install time. The same dead taps happen on other screens that open the camera, pick media or use the microphone, and those should be fixed the same way.

In ChatBackgroundSettingActivity, both click handlers wrap everything in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check. Inside it, they call onChooseMedia() if CAMERA and READ_EXTERNAL_STORAGE are granted, and otherwise call ActivityCompat.requestPermissions. There is no else branch, so below M the handler does nothing. The comment even says so ("this handler acts only on those versions"). The cause is simple: runtime permissions don't exist before M, but the code treats "no runtime check" as "no action."

I'll add an else branch that calls onChooseMedia() directly, and reword the comment to match. I could call ContextCompat.checkSelfPermission on every version, since the compat call handles old APIs. But that would reshape every handler, so keeping the version gate and adding the fallback is the smaller, consistent fix. The same gap exists elsewhere and needs the matching fallback. CreateMarketingChatActivity gets onChooseMedia(), WebViewActivity and ShopActivity get runCamera(), EditProfileActivity gets showMediaBottomPopup(), and ChatDetailActivity gets requestTakePhotoRequest(8200) and showMICBottomPopup(). A test should run on an API below 23 and check that each tap opens the chooser. On M and above, it should check that the existing grant and request paths are unchanged.